On the edit screens for job experience, project experience and basic info, the date and education pickers should be usable right after the screen opens, before anything is typed. Tapping the start or stop time, or the education row, and confirming should fill in a value. This needs a regression test so the behaviour stays pinned.

The scenario I want to cover is a user who opens one of these editors and goes straight to a picker without typing in any text field. Opening an editor with an empty Intent, or with a bare UserArrEntity for the base-info screen, probably leaves fields null or unset. Picker code that reads or writes those fields could then fail, or leave the label untouched. The existing tests in this class seem to type into fields first, so this path is probably not exercised. I am adding only a test, written with the class's existing helpers: open, click, confirmPicker and text.

The test opens all three activities in turn. It clicks tv_selectStartTime on the job editor, tv_selectStopTime on the project editor, and ll_chooseRecord on the base-info editor, confirming the picker after each click. For the two date labels I only assert that they no longer read "请选择", because the default date depends on the clock. The education picker's first option is fixed, so I assert that tv_Record_editor reads "初中及以下". I also need the assertNotEquals import. If any of these assertions fail, the activity code itself still needs a look.